The graphic/collection page of the insert-layer sheet no longer fits the picker base fragment it extends. It obtains its view models and watches categories through hand-built factory and observer plumbing that is hard to follow. A wrong view model type only fails when the property is first touched, not at build time. Picking a shape should reliably reach the insert-layer state the rest of the sheet shares. The list should follow the page's view lifecycle. Clicking an item should record a clearly named analytics event carrying the item's url.

Right now GraphicCategoryFragment builds graphicViewModel through a lazy delegate. It wraps a ViewModelProvider call with positional arguments and an odd helper, u1_2(7, this), then casts the result to () -> GraphicViewModel under an unchecked suppression. The comment on it admits the weakness: a wrong type only blows up on first access. shapeViewModel comes from c0_2.D with InsertLayerViewModel::class, a ViewModelExtrasProvider and more u1_2 helpers, and which owner it is scoped to is unclear from the call. Categories are observed through com.android.billingclient.api.b_2.G with a ClickListenerLambda(this, 24), which says nothing about what happens when data arrives. None of these names mean anything to a reader.

The base class has moved to a different vocabulary: getViewModel, observeState, getCategoryController, getItemController, getCategoryRecyclerView and getItemRecyclerView. The controller getters are now generic, BaseListEpoxyController<ImageGraphicCategory> and BaseListEpoxyController<ImageGraphicShape>. The old overrides (viewModel, observeData, categoryEpoxyController, listEpoxyController and the two recycler getters) therefore no longer match, so the fragment has to follow the new names and type parameters. The layout binding has also renamed its recycler fields to primaryView and secondaryView, replacing rcvCategory and rcvList.

For the view models, I'll use the standard delegates instead of reproducing the factory call. GraphicViewModel takes an ApiService in its constructor, so Koin's viewModel() is the natural provider, and it is typed with no cast. InsertLayerViewModel should be activityViewModels(), the same way the new GalleryFragment gets it. That way shapeSelected.post(item) lands in the instance the sheet and its other pages read. Keeping a custom lazy factory would preserve the late failure the old comment warns about, so I'm dropping it.

For observation, graphicViewModel.categories.launchAndCollect(viewLifecycleOwner) { onStateChanged(it) } keeps the existing intent. Collection is tied to the view lifecycle, so updates stop when the view is destroyed and resume with a new one. Using the fragment's own lifecycle would leak collection into a dead view between onDestroyView and the next onCreateView. The recycler getters still depend on the lateinit binding, so they are only valid between onCreateView and view destruction. That is unchanged, and the comment stays. The controller getters still cast the lazily built factory values, so a mismatched factory still throws on access. That's acceptable here since ControllerFactory decides the type. I should check that categories' element type lines up with what onStateChanged expects, because GraphicViewModel now exposes a List<ImageGraphicShape>.

Analytics.logParams(*params) becomes an explicit logEvent("EDITOR_REPLACE_BACKGROUND_CLICK_ITEM", bundleOf(*params)) on Analytics.getAnalytics(), with the "url" pair built from item.lastPath as before. The event name then appears at the call site instead of being implied. Unused imports (ClickListenerLambda, ViewModelExtrasProvider, ViewModelProvider, u1_2, c0_2) go away, and the Koin and launchAndCollect imports come in. The Koin module probably needs a GraphicViewModel definition, and that still needs a look.

A test should open the sheet on this page and pin down three things. First, the categories from the view model populate the primaryView list once loaded. Second, tapping an item in the secondaryView list posts that shape to the activity-scoped InsertLayerViewModel, which is visible from the hosting activity's instance. Third, the click logs the named event with the item's url. It is also worth checking that recreating the view re-collects categories without duplicating observers.